The server policy table can crash while it draws. When a row has no server policy status object, the Enabled, Enabled By and Disabled By columns dereference it and throw. Those rows should show as disabled with empty text. Separately, the pending order list should be cleared on the UI thread, not from the background completion path.

In the label provider's column switch, COL_ENABLED_INT reads sps.m_enabled, and COL_ENABLEDBY_INT and COL_DISABLEDBY_INT read sps.m_enabledBy and sps.m_disabledBy, with no null check. When sps is null for a row, probably because its status has not loaded or does not exist, painting throws. I'll guard each column in place. A missing status counts as not enabled, so the cancel icon shows, and the two "by" columns fall back to an empty string rather than null. Checking once before the switch would also stop columns that don't need sps from rendering, so a per-column guard is the narrower fix.

In the completion handler, m_newOrder.clear() runs on the calling thread before the UIJob is scheduled. The UI code probably reads that list, so I'll move the clear into runInUIThread just before m_ctab.checkButtons(). The clear and the button refresh then happen together on the UI thread.

A test should render each of the three columns with a null status, with no exception, the cancel icon and empty labels. It should also confirm the order list is empty when checkButtons runs.